Firestore merge writes across the app pass an opaque `jx6.c()` helper as the set options. It is unclear what that helper means, and callers depend on a library for something Firestore already provides. Every merge-style document write, such as saving an instant item in the sales counter grid, should use Firestore's own merge option explicitly. Each write keeps its current behavior, and the call sites become readable.

In the sales counter grid adapter, saving an instant item writes `items.child` to the business items collection. The document is keyed by `items.oId`, and `jx6.c()` is passed as the second argument to `x`. The name `jx6.c()` says nothing. The many other call sites suggest it is meant to be Firestore's merge option, since several of them are partial updates. The clearest fix is to call `SetOptions.merge()` directly and import `com.google.firebase.firestore.SetOptions`. A local wrapper would only add another layer of indirection.

This is only a substitution if `jx6.c()` really returns merge options and not something like `mergeFields`. I should confirm that before relying on it. The same replacement is needed everywhere `jx6.c()` appears: user, business, staff, modifier, table and batch writes. Once that is done, the library import of `jx6` can be dropped. A test should check that saving an instant item merges into an existing document and leaves unrelated fields intact.